The shared loading dialog's singleton accessor is being renamed from `LoadingDialog.Holder` to `LoadingDialog.ActivityHelperHolder.INSTANCE`. `HyperLinkHandler` still uses the old `LoadingDialog.Holder.instance`, so it no longer compiles and hyperlink handling breaks. Its show-cancelable and dismiss calls need to use the new accessor and keep behaving exactly as they do now.

In `HyperLinkHandler`, the code reaches the shared loading dialog through `LoadingDialog.Holder.instance` in three places. After `LoadingDialog.init(App.getTopActivity())`, it calls `showCancelable` with a listener that sets `cancelled`, but only when a top activity exists. The other two are `dismiss()` calls, one in `sendTargetMsgAck` and one in the companion `showLinkInvalid`. The holder is being renamed across the project to `LoadingDialog.ActivityHelperHolder` with a static `INSTANCE` field. Kotlin callers therefore need `ActivityHelperHolder.INSTANCE` rather than the old `instance` property.

I'll do a straight rename and leave the logic alone. The `init` calls, the null check on the top activity, the cancel listener and the order of dismiss-then-fetch all stay as they are. `sendTargetMsgAck` and `showLinkInvalid` still call `init` with a possibly null top activity, as they do now; whether that is handled inside `LoadingDialog` needs a look. Every other caller that touches `.Holder` has to move too, Java and Kotlin alike. A quick test or build should confirm that a cancel still sets `cancelled` and that both dismiss paths close the dialog.